The generated `reify` factory methods name their first parameter inconsistently. Some call it `expected` and others `reified`, though it means the same thing everywhere: the type the caller asks the production to build. Readers and tooling should see one clear name across every production class, in `PtransferToForbidOption` and its siblings, so the contract is obvious. Behaviour and error messages must stay exactly as they are.

Right now `PtransferToForbidOption.reify` takes a `TypeRep expected`. It builds a BaseTypeRep for `ForbidOption` and unifies the two. On a mismatch it throws a SilverError saying "reify is constructing <expected>, but found <ForbidOption> production … AST." It does this before it checks that there is exactly one child. The sibling classes use `expected` or `reified` for the same role. "Reified" reads as if it were the output, which is misleading. I'm settling on `resultType`, which says plainly that this is the type the resulting node must have. I'm renaming rather than adding a comment because the inconsistency is in the identifier itself.

This is a pure rename. Only the parameter declaration, the unify call and the string concatenation in the throw refer to it. The message text, the order of checks and the public signature's types stay the same. Java parameter names don't affect callers, so the reflective dispatch that calls `reify` needs no change. The other generated production classes get the same rename so they all match. A test only needs to confirm that a mismatched type still raises the same SilverError text.